The cookie consent banner composable is written against our own `runtime.Composer` and `ComposerDefaults` types instead of the Jetpack Compose runtime that the rest of the UI is moving to. Those local types differ from the real `Composer` API, so the banner cannot build alongside migrated screens. It should run on the standard Compose runtime and keep its current skip and remember behaviour.

Right now the banner builds `dirty` from `changed` and whether `onAccept` changed: 4 means changed, 2 means unchanged. It then calls `composer.shouldExecute(dirty and 1, (dirty and 3) != 2)`, with the Int flag first and the Boolean second. The overlay click handler is remembered by comparing `composer.rememberedValue()` against `ComposerDefaults.EMPTY`. Compose's own `Composer.shouldExecute` takes the parameters-changed Boolean first and the flags Int second. Its empty sentinel is `Composer.Empty` on the companion. So I switch the import to `androidx.compose.runtime.Composer`, swap the argument order, and use `Composer.Empty`. The expressions stay the same, so the skip rule should not change.

I could wrap the real composer behind the old names, but that keeps a layer of indirection. The other migrating files convert call sites directly in the same way, so I do that too. The `===` check needs care: it must compare against the exact sentinel the runtime returns. If it does not, the overlay handler is recreated on every pass instead of once.

Other files also replace `endGroup(false)` with `endReplaceGroup()`, so any group calls elsewhere in this file still need a look.

A test should pin down three things:
- The body is skipped when `onAccept` is unchanged.
- `overlayClick` stays the same object across recompositions.
- `acceptClick` is rebuilt when `onAccept` changes.